When reloading loyalty cards fails repeatedly, the caller never receives the actual failure once the retries run out, so the cause is lost and error handling cannot react to it. Separately, loading the current card crashes when a fetch succeeds but still yields no current card. After the last retry, callers should get the real error, and "no card" should come back as an empty result rather than a crash.

The retry handler passed to retryWhen takes the first five errors with take(5) and delays each by two seconds. Each delayed item triggers a resubscription, but once five have passed, the handler stream completes instead of erroring. That ends the retrying without passing on the last failure, so the real cause, such as the linked card still missing or a network error, is dropped. I want to keep the same budget of five retries with two-second waits, then rethrow the error that came in. So I map each incoming error through flatMap to either Flowable.timer(2, SECONDS) or, once a counter goes past five, Flowable.error with that same throwable. That keeps the delay per attempt and sends the original exception downstream. The counter is a local variable inside the retryWhen lambda, so it should reset for each subscription and not leak between calls. That needs the Flowable import.

The current-card path has a second problem. After fetchLoyaltyCards it maps with getCurrentLoyaltyCard()!!, which throws if the fetch succeeds but no current card is set. Turning a null there into Maybe.empty() matches what a Maybe is meant to express. Tests should check that six straight failures produce the original exception after exactly five retries, that a success within the budget still emits normally, and that a fetch with no current card completes empty.